The help center's logout flow, like the splash screen and home screen, goes through a project-local `RealmInstance` wrapper instead of the Realm library type. The wrapper hides which database API is in use, and the call sites are not even consistent about how they get an instance. Logout here should use the real Realm default instance directly, and the local wipe and restart-to-splash behavior should stay as it is.

Today `logout` in HelpCenterActivity clears the user session, calls `RealmInstance.getInstance()`, and runs an async `deleteAll` transaction. Both the success and error callbacks go to `restartToSplash`, which closes the instance before replacing the task. The other screens being moved in the same pass call `RealmInstance.getDefaultInstance()`, while this one calls `getInstance()`. I take both to mean the default Realm, but I can't be sure from these call sites alone. I'm replacing the wrapper with `io.realm.Realm` and `Realm.getDefaultInstance()`, since that is the library's own entry point and matches what SplashScreen and HomeActivity will use. I'm not keeping a thin adapter, because the wrapper adds nothing visible beyond the library calls. Keeping it would leave two names for the same thing.

The callback signatures `onLogoutSuccess`, `onLogoutError` and `restartToSplash` have to take `Realm`, or the lambdas won't type-check. The behavior stays the same: the wipe runs off the main thread, and a failed wipe still restarts to the splash screen. The instance is still closed inside `restartToSplash`. One thing to check is that the callbacks of `executeTransactionAsync` run on the thread that opened the instance, so closing it there is legal. A test should confirm that logout deletes all Realm data and lands on the splash screen. It should also force the transaction to fail and check that the restart still happens and the instance ends up closed.